Several local variable names in the certificate store and PKCS#11 handling code are misspelled, namely csPasssI, dllPksc11 and sunPKCSAlladin. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In StoreManagment, two places cast a CertStoreI to CertStorePasswordI and call setPassword on it. Both hold the cast result in a local named csPasssI, which has one "s" too many. One is in the PKCS11CertStoreImpl type-matching branch and the other is in the loop over stores. I'm renaming both to csPassI. Each variable only lives inside its own if block, so the rename stays local and I don't expect any clash with other names.

In PKCS11Util I'm doing the same kind of cleanup. The slotInfo parameter dllPksc11 becomes dllPkcs11. In loadTokenKeyStore, sunPKCSAlladin becomes sunPKCSAladdin, which also matches the "aladdin" config name and provider string. That variable is declared, assigned, null-checked and tested in the provider selection, and every one of those uses has to change together. All of these are local names, so no caller outside the methods is affected. A careful search should turn up any uses I'd otherwise miss. No new test is needed because behaviour doesn't change; a clean compile and the existing tests are enough.